The comment-with-emoji screen still uses the old audio and utility helpers: the old recorder, the old file-size and MD5 helper, the old request-parameter map and the old request-sending call. The rest of the app has moved to the new AAC recorder, file manager, request-parameter type and request API, and playback now needs the calling context. Bring this screen in line so that it builds against the current helpers. Recording, playback and comment submission must behave exactly as they do now, including the duration rounding, the MD5 taken from the recorded file and which optional fields are sent.

Right now CommentWithEmojiActivity holds an AudioRecorder. prepareRecorder builds a new one on each call, attaches a RecordCallback through setCallback, and prepares it with the audio file path and maxRecordSeconds. startRecording resets recordDuration to 0, calls start(), and sets the label to 00". stopRecording calls stop() only when the recorder is not null. submitComment fills a ParamMap with MapKey, Callback, DataType 17 and the other fields. When there is audio it also adds FilePath, a Duration string made from Math.ceil(recordDuration / 1000.0), and an MD5 computed with FileUtils.getFileMd5 on that same path. It then sends everything through AppUtils.executeRequest with code 16711753. hasRecording checks FileUtils.getFileSize, and startPlayback calls audioInfo.play with just a PlaybackCallback.

This screen needs work only because the shared helpers it depends on have been replaced. Recording is now done by AACAudioRecorder. Its methods are startRecoding (spelled that way) and stopRecording, and its listener is registered with setOnRecorderStateChangeListener. FileManager takes over from FileUtils, with getMD5 and getFileSize. RequestParams takes over from ParamMap, and AppUtils.sendRequest takes over from executeRequest. AudioInfo.play now takes a context as its first argument, and the activity is the natural one to pass. I am matching the names the new APIs already use, including the odd startRecoding spelling, rather than adding wrappers or keeping the old classes alive just for this screen. A wrapper would only hide the migration and leave two ways of doing the same thing.

The main risk is changing behaviour by accident. The parameter keys, the DataType value, the request code 16711753 and the duration formula all stay exactly as they are. That means "1500 ms" still becomes "2.0", and a 1 ms duration still comes out as "1.0". CommentId is still sent only when it is non-empty, and ReplyUserId is still always sent, even as null. RequestParams therefore has to accept a null value the way ParamMap did, and I still need to check that. The MD5 must still come from filePath, the same string sent as FilePath. I also need to confirm that FileManager.getFileSize returns a value where "> 0" means the same thing it did before, particularly for a file that is missing.

RecordCallback must now satisfy whatever listener interface AACAudioRecorder expects, and PlaybackCallback has to match the callback type the new play signature takes. Both are probably inner classes in this file or a nearby one, so they probably need new interface declarations and possibly renamed callback methods. The null check in stopRecording stays, because the recorder is still created lazily in prepareRecorder. Whatever exception handling surrounds prepare and the start call should still work, as long as the new methods' exceptions are compatible.

A test should pin down the exact parameters submitComment produces, both with and without audio. It should check Duration rounding at a few boundary values and that the MD5 comes from the sent path. It should also confirm that hasRecording is false when recordDuration is 0 or the file is empty, and that stopRecording does nothing before any recorder has been prepared.